When an advanced drone blows itself up, is destroyed, or otherwise ends its flight, the controlling player's advanced monitor gets unlinked and wiped, including fiber state, FPV chunk parking and HUD effects. This happens to whatever advanced monitor is in either hand, even one linked to a different drone. A pilot juggling two drones loses the link to the surviving one. Only a monitor actually linked to the drone that went away should be reset. Separately, a player observing that drone with a drone interceptor is not told it was destroyed, so their view goes stale.

There are three teardown paths in the advanced drone: the kamikaze detonation branch, the destroy handling, and a third path further down that also tears down the link. Each one looks up the controller and checks both the main-hand and off-hand stacks. If either is an AdvancedMonitorItem, it calls clearFiberState, MonitorItem.disLink and clearTransientHudEffects on it. The destroy path also calls AdvancedDroneChunkLoader.endFpvPark. The only condition is the item type, so the code never asks whether that monitor belongs to this drone.

That is the cause. CONTROLLER on the drone says which player flies it, but a player can hold two monitors, or swap to a monitor bound to another drone, and the monitor records its own binding under the "LinkedDrone" tag. I will compare that tag against this drone's string UUID (m_20149_) before touching the stack. I considered skipping the controller lookup and searching for monitors by drone instead, or moving the cleanup into the monitor's tick. Both mean bigger restructuring. The per-stack check is the smallest change that puts the ownership test where the damage happens, and it keeps the existing order: fiber clear, then FPV park end, then disLink, then HUD clear.

Edge cases: a monitor with no "LinkedDrone" value reads back as an empty string, which never equals a UUID, so unlinked monitors are left alone. That is correct, since there is nothing of this drone's to clear. m_41784_ creates a tag if the stack has none, but it only runs after the instanceof check passes, so that only affects advanced monitors. If both hands hold monitors linked to the same drone, both still get cleared, because each hand is checked independently. I need to confirm that the tag is written as a string UUID in the same format m_20149_ returns, and not the raw UUID. Otherwise the guard would never match and nothing would ever be cleaned up.

For the interceptor, the destroy branch already has the server level in scope for the fiber cable broadcast. I will notify DroneInterceptorItem there with the drone's string UUID, so anyone watching this drone through an interceptor gets dropped out cleanly. That entry point on the interceptor side probably needs adding or checking so it finds observers by that UUID. It belongs on the server side only, next to the broadcast, not in the controller block, because observers are not necessarily the controller.

Tests should pin down several cases. A pilot holding a monitor linked to drone A in one hand and drone B in the other keeps the B link, "Using" state and fiber data when A detonates or is destroyed. The A monitor is cleared as before. A player observing a drone with the interceptor is released when that drone is destroyed. The existing single-drone kamikaze and destroy cleanup still works unchanged.